The tag-parsing helpers do not cope well when the input runs out. When I search for a tag that never appears, the call should simply report that nothing was found. Instead it probably keeps retrying or fails when the text ends on a bare word or right after a tag name, rather than after some trailing punctuation. This affects finding a tag's attributes, reading text up to a tag, and reading a tag's attributes at the end of the input. Each of these should end cleanly and return nothing.

The search loops in `TagParser` pull tokens until they see a `<` followed by the wanted name. When `nextToken()` throws, they keep the previous token and go round again, as the comment about keeping the `<` explains. Nothing checks whether the tokenizer is actually exhausted before that retry. So at end of input the same failure probably repeats, or escapes, instead of ending the search. The attribute loop in `readTagWithProperties` runs while `elementName != null` and likewise never asks whether there is more input. A tag or text that ends abruptly can leave it calling `readQuotedValue` on an empty tokenizer.

The simplest fix is to check `tokenizer.hasMoreTokens()` at the point where each search loop is about to fetch the candidate tag. If the input is gone, return null, which is what callers already get for "tag not found". I add the same condition to the attribute loop. I prefer this to catching the exception around the whole loop because the retry-on-throw behaviour is deliberate and should stay. What is missing is only the end-of-input exit. Callers that already handle null need no change, though the other call sites still deserve a look.

The tests should pin the awkward endings. One searches for `option` in text that ends exactly on the bare word `option`, with no trailing period, and expects null. Another calls `readTagText` on "plain text b" and expects null. A third checks that "lead " comes back when the tag has attributes and a closing tag follows. I also fold the stray-whitespace case (newline, tab, CR and form feed around `=`, plus a space before `>`) into the main attribute test. That lets me remove the separate whitespace test instead of duplicating it.